The model classes, including Chapter, do their null checks and equality through an unclear helper, d9.l, calling l.f and l.a. Readers cannot tell what these calls do. They should call the Kotlin runtime's named null-check and equality helpers directly, with the same behavior, so the code reads plainly and stays consistent across the project.

Chapter's constructor calls l.f on titulo and poster with the parameter name as a string. Its equals compares numero with != and the two strings with l.a. From how they are used, l.f is probably the parameter null check and l.a a null-tolerant equality. The opaque names make the class hard to audit. The same pattern appears in Link, DownloadedItem, the search result and filter classes, AudioTrackOption and several UI files. I want to move them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent is explicit.

This is a one-for-one replacement. I keep the argument names passed to each check, including odd ones like "etiqueta", and I keep the order of the equality checks. I do not add new checks or change which fields are compared. Before I drop the d9.l import I still need to confirm that d9.l really matches those Intrinsics methods. Tests should cover a few things: null titulo or poster is still rejected with the parameter named, two Chapters with the same numero but a different poster are unequal, and identical ones are equal.